When the agent taps a paired printer to print a receipt, the app appears to freeze until the printer answers the Bluetooth connection, which can take a while. The screen should stay responsive while the connection is made, and the receipt should still print and the app move on to the dashboard once the printer responds. A slow printer should not look like a hung app, and the tests should catch it if this regresses.

Tapping txt_click_print on a printer row probably opens the RFCOMM socket on the main thread, so a slow connect holds the UI and nothing else can run. I want the connect to run in the background, with the result handed back to the main thread to start DashboardActivity once printing is done. While looking at BluetoothConnector I also see that the UUID candidate just taken is always overwritten with the device's first advertised UUID, so the candidate list never matters. I limit that fallback to a null candidate and keep the serial port UUID for when the device reports no UUIDs. Whatever else the background move touches, such as callers and any progress feedback, still needs a check.

The test has to pin down that the main looper keeps running during a connect that is still pending. I take the socket the device hands out for its first UUID, block its connect with the shadow, tap print, and idle the main looper for 300 ms. DashboardActivity must not have started yet. Then I unblock the connect and wait until the dashboard starts. If the connect is still on the main thread, the click itself never returns, so a Timer unblocks the socket after 10 seconds. The test then fails on the assertion instead of hanging.